On the community post detail screen, the reply list has no header, so there is nowhere to change how replies are sorted. Re-sorting also gives no visible feedback while the new page loads. Users need a reply header with sort options, plus a loading indicator that closes once the sorted replies arrive.

Right now the detail screen builds a ConcatAdapter with isolated view types from two parts: CommunityDetailAdapter for the post, and the reply adapter with its load state footer. No section sits between the post and the replies. The load state listener registered on replyAdapter has an empty body, so it does nothing. I'm giving replyAdapter a header adapter and inserting it into the ConcatAdapter between the detail adapter and the reply list. Keeping the header inside the reply adapter keeps the sort state and the refresh next to the paging data, instead of putting it in the fragment or in CommunityDetailAdapter. Isolated view types already keep its view type ids apart from the others.

When a sort is picked, the header probably shows a loading dialog and then triggers a refresh. I'm replacing the empty listener with ViewClickLoadStateAction so the dialog is dismissed when the load finishes. That object still needs a look to confirm it handles both the success and the error states, because a failed refresh must not leave the dialog stuck open. Tests should check three things: the header appears exactly once, right after the post content; changing the sort reloads the replies in the new order; and the loading indicator goes away after the refresh either succeeds or fails.